When a share poster asks for a page's QR code and the server answers 30001, naming another store, the retry loses the page. It sends only the app's own store id, without the path, goods id or share type. That store should be asked for the same page, so the poster shows the right code.

In NewGuideController, a 30001 reply puts the store id from err_msg into storeId. That value is then passed to getAppUrl2, which ignores it. getAppUrl2 builds a fresh request carrying only store_id taken from Constant.StoreId. It drops path, id, uid, share_uid and shareType, so the second request asks the wrong store for no particular page. I will pass path, id and shareType through, along with the store id from the reply. I will also rebuild the same parameters the first request sends, including the rule that uid is left out for "product/details" paths. The original callback is still used, so the caller gets the retried result or its failure.

The test answers the first share_ewm call with 30001 and "2" when store_id is "1", and answers everything else with success. It opens the share poster for "pages/goods/index" with id "104" and shareType "1". Then it checks that the second request carries store_id "2" and the same path, id and shareType.